Calls to getSharedPreferences and getDir across the app and its tests pass a bare 0 as the mode. That hides the intent and invites lint warnings. Every such call should name the mode explicitly as private, so readers see that the data stays app-private, with unchanged behaviour.

In this widget test the floating-remote case opens the shared preferences with mode 0 before writing floating_remote and the last-used remote. Since Context.MODE_PRIVATE is 0, the behaviour is already correct. The literal is just opaque, and the same pattern shows up in getDir calls in ListMacros, TestDevice, RemoteTest and AddDeviceTest. I'm replacing each literal with the named constant rather than adding a helper, because the constant is exactly what the framework offers and a wrapper would add nothing. Activities such as ListMacros and TestDevice can use the inherited MODE_PRIVATE unqualified. Tests have to qualify it as Context.MODE_PRIVATE.

For this file I still need to check that android.content.Context is imported. AddDeviceTest needs that import added, and the others probably need the same check. No new test is needed. The existing tests should pass unchanged, which confirms the value and stored data are the same.